The port-availability check in RestUtil declares a DatagramSocket that is never opened, plus a close block for it that can never run and an import used only for it. This dead code misleads readers and draws compiler warnings. Remove it without changing how the check behaves.

Today the availability check declares `ds` as a DatagramSocket set to null and never assigns it. Only a ServerSocket is opened on the port, with reuse-address set, and `isAvailable` turns true if that works. In the finally block, the `ds != null` guard is always false, so its close call never runs. It reads as if UDP availability is checked too, but it is not. I am removing the variable, its null-guarded close, and the now-unused `java.net.DatagramSocket` import. The ServerSocket handling and the IOException swallowing stay as they are.

I could instead make the datagram check real by opening a DatagramSocket on the same port. That would change results for callers that only need TCP, though, and this is a cleanup, not a behaviour change. It fits the other small cleanups going in alongside it. Existing tests of the method should pass unchanged: a free port reports available, and a port already bound reports unavailable.